The advertising accessors on AppConfiguration are misleadingly named. One called "analytics" actually reports whether newsstand ads are on. Another called "banner key" actually returns the sponsor URL. Callers like the splash screen read wrongly as a result. Each accessor should be named after what it actually returns, so the code says what it means and is hard to misuse.

In the splash screen, setupSponsorLogo reads the sponsor logo URI from getAdvertisingBannerKey. hasSponsorLogo gates on isAdvertisingEnabled. Both names suggest general advertising. In fact they delegate to advertising.getSponsorUrl and advertising.isSponsorEnabled. The other accessors are worse. isAnalyticsEnabled returns the newsstand flag, getAdvertisingList returns the newsstand URLs, and getAdvertisingKey returns the settings file URL. Nothing is functionally broken. The names just hide intent.

I'll rename each accessor to mirror the underlying advertising field: getSponsorUrl, isSponsorEnabled, getAdSettingsFileUrl, isNewsstandAdvertisingEnabled and getNewsstandAdvertisingUrls. That is clearer than adding comments or wrapper aliases, and keeping old names would keep the confusion alive. Behaviour must stay identical. Every caller has to move over, including the splash screen, WebBasedHomeFragment, NewsstandBannersContainer and FeaturedArticleContent, and I still need to search the project for any others. A test should confirm that the sponsor logo shows only when the sponsor is enabled and the URL is non-empty.